In the super-resolution coin dialog, tapping the row crashes the app if no callback has been set on the dialog. The tap should instead just close the dialog quietly when no callback was set. When a callback is set, it should still be told the user confirmed.

Right now the click listener on `linear` calls `this.dismiss()` and then `callBack.accept(true)`. `callBack` is a `lateinit var`, and its doc comment says it must be assigned before the row is clicked or the access throws. If a caller opens the dialog without setting it, the dismiss runs and then reading `callBack` throws. I'd rather not rely on every caller getting this right, so the click itself should tolerate the missing callback.

The smallest fix keeps `lateinit` and guards the call with `::callBack.isInitialized`. Changing the field to a nullable type would also work, but it would touch whatever assigns `callBack`, which I still need to check. The dismiss stays first and is unconditional, so the dialog closes either way. The doc comment has to change to describe the new behaviour. A test should click the row with no callback and check that the dialog is dismissed without an exception. It should also click with a callback set and check that it receives `true`.